The resource handler for name-update failures still refers to the old inline error text view and the old tint-reset helper, which no longer match the current names. The handler needs to follow those names so the inline message, danger tint and its delayed reset keep working.

For a failed resource whose data is NameUpdateData, the handler sets msgRes on binding.errorText and makes it visible. It also triggers tap feedback on nameInput, tints nameInput with textColorDanger, and launches ChangeNameTintCoroutine in lifecycleScope to reset the tint. For any other data it hides errorText and shows the error dialog. The inline view is probably now exposed on the binding as hintText, and the tint helper is probably now ChangeNameTintTask. I still need to confirm both names. I plan to point the handler at the current names rather than keep an alias for the old view or wrap the helper, because an alias would leave two names for one thing.

The else branch must hide the same view that the name-update branch shows. Otherwise stale text stays visible when the dialog appears. I still need to check that ChangeNameTintTask can be called inside the launch block, and look for other uses of errorText in the activity. A test should pin down two cases. A NameUpdateData error should show hintText with msgRes and the danger tint. Any other data should hide hintText and show the dialog.